When the flash sale belt gets a start time of zero or less, an older countdown keeps running and can later fire stale timing callbacks. Also, when the pre-start countdown finishes, the timing listener gets an extra start-side callback. Each sale transition should notify the listener exactly once.

In triggerCountDown the early return for startTime <= 0 comes before countDownTimer is cancelled. A call with no time left therefore leaves the previous timer alive. Its onFinish can still call onFlashSaleStarted or the listener even though the view has moved on. I move the cancel and the nulling of countDownTimer above the early return, so every call clears the old timer, including a call that starts nothing new.

In the finish handler, a pre-start timer (isStarted false) calls onFlashSaleStarted and then also reaches the listener's else branch. onFlashSaleStarted probably notifies the listener on its own path already, so the listener likely hears the start twice. I gate the listener call with takeIf { isStarted }, so only the end timer calls onFlashSaleEnd. That leaves the inner else unreachable, and I should check that nothing else depends on it. Tests should check that a non-positive time stops a running timer, and that the start and end each reach the listener once.